Two child loops in SAPUtil still put explicit Component and BOMInfo casts on the results of Root.getChildren().get(i) and Root.getChildrenBomInfo().get(i). These casts add noise and compiler warnings, and they hide the element types the lists already carry. The loops should read the elements directly, with the same runtime behaviour.

In two places, the per-child loop inside the error-buffer block and the loop that walks Root's children after the purchased-part early return for ZT2_Design3DRevision, each child is fetched with a cast: (Component) on the children list and (BOMInfo) on the BOM info list. Dropping these casts only compiles if getChildren() and getChildrenBomInfo() return generic lists typed to Component and BOMInfo. I need to check their declarations first, since I'm assuming those accessors were typed this way at some point. If either one still returns a raw List, I must fix that signature instead, or the cleanup won't build.

I'll leave the other casts alone: (TCComponentItemRevision) on c.getItem() and (TCComponentBOMLine) on the "BomLine" property are still needed, because those sources are less specific. Index handling and loop bounds stay as they are. No behaviour changes, so no new test is needed. A successful build, with the existing export paths still walking children the same way, is enough to confirm it.